In CloneVoiceActivity, the map built in the RelationBean callback is named `collect`. That name describes the stream operation, not what the map holds. It should be renamed so readers see at a glance that entries are indexed by key, with behaviour unchanged.

Inside onResult, the data list from RelationBean is turned into a map with Collectors.toMap. Each DataBean is keyed by getKey(), and the merge function keeps the first entry when a key repeats. The map is then queried for "SPEAK_TXT", and that entry's value is put into tvTips. The local name `collect` just echoes the terminal call. It says nothing about the map being a lookup by key, which the comment above already explains in words.

I'll rename the variable to `byKey` and update its one use in the get call. The key extractor, value mapping, first-wins merge and lookup string all stay exactly as they are, so the result is the same. The variable is local to this callback, so nothing else in the project refers to it and no other file needs changing. Since behaviour does not change, no new test is needed. Any existing coverage of the tips text should still pass unchanged.